Two helpers misbehave. The "remaining to Upload" countdown in the competition screen is off: the end and current times it subtracts are in seconds, but the formatter treats its input as milliseconds, so an hour left shows as a few seconds. Also, after a link opens in the browser, the caller's follow-up never runs, so whatever invoked it (probably a dialog) isn't cleaned up. The caller's follow-up should run whether or not the browser opened.

Today `getRemainingTime` divides its argument by 1000 before splitting it into days, hours, minutes and seconds. Its caller in the competition UI passes `getEndUploadingTime()` minus `GameTimeUtil`'s current time, and both are in seconds. So 3,600 left comes out as 3 seconds. I could multiply by 1000 at the call site. But the values really are seconds, so I'd rather make the parameter mean seconds, drop the division, and fix the doc and the caller's comment. Negative values from a passed deadline still clamp to zero through `Math.max`. Any other callers need checking to see whether they pass milliseconds.

`openUrlInBrowser` returns straight after `startActivity`, so its callback runs only for an invalid URL or an exception. Callers now want a single follow-up that always runs, probably to hide the dialog that launched the link. So I'll drop the early return and rename the parameter to `onReturn`. A null callback is still skipped. Callers that relied on "cancel only" behaviour need checking. A test should pin down that 3,600 seconds reads as one hour and that the callback fires both for valid and invalid URLs.